Network requests across the activities, the favourites screen among them, pass a bare 0 as the HTTP method when they build an ApiRequest. A reader has to know that 0 means GET, and at least one call site needs a comment to say so. The method should read clearly at every call site so the intent is obvious and hard to get wrong.

In FavQuestions the favourites request is built as `new ApiRequest(0, ...)`, with FavQuestionsRequestCallback instances for success and error. The 0 is Volley's integer code for GET. Nothing at the call site says that, and elsewhere someone added a "0 = GET" comment to make up for it. I'd rather name the method with Volley's own `Request.Method.GET` constant than introduce a local constant or an enum wrapper. It is the same integer, so behaviour does not change, and it is the vocabulary anyone who knows Volley already reads.

This needs the `com.android.volley.Request` import in each touched activity. The same replacement applies to ExamResult, EarnJoker, Notifications, RandomCategories, Awards (which uses ApiStringRequest), Categories, CategoriesSubject, Leaderboard and SubjectDetails2, and probably other call sites too. I should search for any remaining `(0,` constructor calls. There is no runtime difference to test beyond a build that compiles and a check that the favourites list still loads.